Several device test classes repeat the same boilerplate. The comma-decimal tests each save the default locale, switch it to Germany, and restore it in a finally block. The "a log that cannot be created leaves polling running" tests each replay the same long run of steps: set up shareable storage, make the log folder unwritable, connect, pick the indicator, tick record, set the poll frequency, start polling, idle, and check that record gets unticked. The tests should keep checking exactly the same behaviour while each one states only what is specific to its device, so that a change to the shared steps is made once.

Today each comma-decimal test in this class, both the scale one and the log-time one, wraps its body by hand. It saves Locale.getDefault(), sets Locale.GERMANY, and restores the saved locale in finally. The log-failure test builds the whole recording scenario inline. It calls shareableStorage, unwritableLog("DataLogs"), connect().get(), and picks item 1 on Indicator_Button for page 2. It clicks record, types "500" into pollFreq, clicks Start_Polling, idles 1100, and asserts that the record CheckBox is unchecked. The same text appears in the other device tests, which differ only in the folder name ("DataLogs" or "Galtatec") and the page index (2 or 3).

I am moving both patterns into AppDriver. The first is a helper, inCommaLocale, that runs a block under a comma-decimal locale and restores the previous one afterwards. The second is recordWithoutALog(folder, page, millis), which performs the whole scenario, asserts that record got unchecked, and returns the ActivityMain so each test can keep its own checks. Here that check is the graph's highest X value. A JUnit rule for the locale would also work, but it would apply to every test in the class, and only some of them want the German locale. A lambda keeps the scope to the one test. The block holds assertions and calls that may throw, so the helper's functional type should allow checked exceptions, and the scale test now declares throws Exception to match. The restore has to stay in a finally inside the helper so a failing assertion cannot leak the locale into later tests. The unwritable-log helper must keep the current order: module inputs are set before connect, and connect happens inside the helper, so the putInt call stays ahead of it in the test.

Once these changes land, CheckBox, TextView and Locale are no longer used in this file, so their imports go. SeekBar is still used elsewhere and stays. In the other test classes the same imports go wherever they have become unused. Tt334Test still uses TextView elsewhere, so only its CheckBox and Locale imports go. assertFalse is still imported here and may still be used elsewhere in the file; that needs a look before touching it. The same rewrite applies to Ub32Test, Tt334Test, Tt335Test and Tt338Test.

No behaviour under test changes, so the existing assertions are the specification. The scale test still expects the field to show "200,000" and to write 150500 and -100000 for "150,5". The log test still expects output starting with "0.5,21.375\n1.0,21.375\n". The graph still shows a highest X of 1.0. Running the suite and getting these same passes, with later tests seeing the original locale, is what confirms the move.